Several views and screens show a "内容不可编辑" toast when someone tries to change locked content, and one screen opens the app's system settings page. They all reach the application context through accessors on the application class with unclear names, such as `g()`, and other call sites use yet another name for the same thing. That makes the code hard to read and easy to misuse. Every call site should reach the application context through one clearly named accessor. The locked-content toasts and the settings shortcut must behave exactly as they do now.

In this view manager, the application context comes from `BaseApplication.g()` in five places. Four are read-only guards that show "内容不可编辑" and return early. The click-event handler uses one when the state is disabled and the element has a vid. The recording handlers, including the long-click handlers on the radio "other" voice and on the plain voice view, use the other three, when the state is disabled and a voice path exists. The fifth is in the permission-settings click handler, which builds a `package:` Uri from `BaseApplication.g().getPackageName()` before starting `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing in the name `g()` says it returns a context, and other files use `getAppContext()` for the same purpose. So the same idea is spelled at least two ways.

I want every call site to use one readable accessor, `getContext()`, on the application class. I am not passing the local `context` into the toasts instead. That would change which context the toasts are tied to. PanoramaActivity also shows its toast through the application context on purpose, because it is leaving the activity. So I keep the application context and only change how it is reached. Before I switch anything, I still need to confirm that `getContext()` exists on `BaseApplication` and returns the same application context that `g()` does. If it doesn't, the settings Uri could pick up a different package name.

The same rename runs through the flow selection and radio views, the profile fragment and PanoramaActivity. The flag checks near the top of PanoramaActivity and the profile fragment move to a named `getInstance().isFirstLaunch()` call. That one needs care: if it returns something different from what `f().a()` or `isReleased()` returned, those screens would finish or skip setup at the wrong time. I'll look at what each old call actually returned. After the change, no callers of the old names should remain, and that includes code outside these files.

Behaviour must not move. A test should check that each disabled guard still shows the toast and returns before its action runs, for example before the choiceaudioevent handling or before a recording is deleted. It should also check that the settings intent still carries a `package:` Uri with the app's own package name.